When the controller reports a new current program in the online plan panel, the program panel is built and updated off the Swing event thread. This risks glitches, missed repaints or exceptions in the UI. Updates triggered by a program change should run safely on the event dispatch thread.

Right now setCurrentProgram wraps its work in CompletableFuture.runAsync. That runs the lambda on a common pool worker thread, not on the Swing event dispatch thread. Inside it I create an AsyncPanel, overriding getPanelContent to return a Component. Swing components are not thread-safe, so constructing and mutating them from a pool thread can produce inconsistent rendering or sporadic exceptions. The callback that invokes setCurrentProgram probably comes from a controller or communication thread, so I can't rely on the caller already being on the EDT.

The fix is to schedule the same body with SwingUtilities.invokeLater instead. The lambda body and the AsyncPanel setup stay as they are. I prefer invokeLater over invokeAndWait so the calling thread isn't blocked and nothing is thrown if a caller happens to be on the EDT already. This also makes the CompletableFuture import unused, so I'll replace it with the SwingUtilities import. One thing still needs a look: whether AsyncPanel does any heavy work synchronously, because that would now sit on the EDT. A test should check that the panel work inside setCurrentProgram runs on the EDT, using SwingUtilities.isEventDispatchThread.